The decoder wrapper, like the encoder and Json wrappers, hands callers kotlinx.serialization's raw SerializersModule, while the rest of the code expects modules under its own type. Callers should get the module in the form the code uses, so contextual lookups go through one consistent type.

Right now ForegroundServiceStartNotAllowedException on the decoder wrapper returns decoder.getSerializersModule() directly as a kotlinx SerializersModule. The encoder and Json wrappers do the same. Code that looks serializers up, such as suffixColor$lambda$9.AppComponentFactory, therefore takes a raw SerializersModule. That breaks the pattern where every kotlinx type appears under the name the code uses. I am introducing access$PeriodToggleImpl as a thin holder around the module, with getModule() for the underlying instance and a static contextual lookup. I considered returning the raw module everywhere and adapting at the call sites, but that spreads the mismatch instead of fixing it.

Here I wrap the module in a new access$PeriodToggleImpl on each call and drop the SerializersModule import. Wrapping on each call is fine because the holder keeps no state of its own. The encoder, the Json wrapper and AppComponentFactory need the matching change, and any other callers still need a look. A test should confirm that getModule() returns the decoder's own module. It should also cover the lookup: it gives null for an unregistered class, and it passes an empty list of type-argument serializers when bit 2 of the mask is set or the list is null.